The withdrawal response serializer and the code around it do not build or behave correctly. Its null checks pass their arguments in the wrong order, so the actual decoder, encoder or value is never what gets checked. It also imports DecimalSerializer from a package that other account classes do not agree on. I want these checks and the import corrected so the account withdrawal code compiles and rejects nulls with a clear parameter name.

In WithdrawalResponseSerializer, deserialize and serialize call Intrinsics.checkNotNullParameter with the name literal first and the object second. The Kotlin runtime helper expects the value first and the parameter name second. As written, the literal is what gets null-checked, and it can never be null. The Decoder, Encoder or WithdrawalResponse sits where a String name belongs, so this probably does not compile at all. The same swapped order appears in RequestWithdrawalRequest, WithdrawalState, WithdrawalRepository and several Compose and Koin lambdas, and checkNotNullExpressionValue has the same problem. I fix every call site in one pass instead of wrapping the helper, because the helper's signature is correct and only the callers are wrong.

The DecimalSerializer import points at app.util here and at app.serializers in RequestWithdrawalRequest. I move both to the serializers package so they resolve to one class. Other importers of DecimalSerializer still need a look. A test should round-trip a WithdrawalResponse through the serializer. It should also check that passing null for the encoder or value throws an NPE that names the right parameter.